The JavaScript bridge behind the in-app web browser (the class exposing `navigator_openCourseware`, `service_clearcache` and the storage-size query to pages) no longer builds. The project has moved to new account, toast, player-SDK and general utility libraries, and several internal APIs this class calls have been renamed or retired. Web pages still rely on this bridge to open courseware, read and clear the local courseware cache, and get error toasts. The class needs to compile against the current dependencies and keep doing exactly what it does today, with no change in behaviour seen by pages or users.

This class mixes three kinds of work. It answers JS calls from pages, shows toasts and dialogs, and reaches into the local courseware store and the player. Each of these goes through a helper whose package or signature has changed. The toast helper, the login launcher and the player SDK entry point now come from the shared account, UI widget and SDK packages. File-size and formatting helpers are gone, so I want the common utility library that other screens are also moving to. `PreDownloadPlayMode` is taking the same `ToastUtils` and `ClassXWebBrowserActivity` the same `FileUtils`, so using them here keeps one toast path and one file helper across the app. Writing thin local wrappers to keep the old names alive would only hide the migration.

Most edits are renames with the same meaning. `NetworkUtils.c()` has an unclear name. The connectivity check I want is `isConnected()`, still run on `Dispatchers.IO` before switching back to the main dispatcher. The `CommonDialog.Builder` calls move to `setText`, `setButton1` and `setButton2`, the same as in `PreDownloadPlayMode`. The cancel button still just dismisses, and the play button still calls `openCourseware(json)`. `EnvironmentUrls.aiTalkUrl` becomes `getAiTalkUrl()`. `ClassAIApplication.getInstance()` becomes the `instance` property. `LocalOcsManager.getInstance()` becomes `getOrCreateInstance()`, as in `MainActivity`. The callback processor is now `GenericJSEventProcessor`, still built with 4. The player's entry call is `play(bean)` instead of `start(bean)`.

The storage-size query needs the most care. The code today computes the directory size, then formats it to two places, and sends an empty string when the size is -1. I plan to use `FileUtils.getLength` and `ConvertUtils.byte2FitMemorySize(size, 2)` and keep the `-1L` check as it is. I still need to confirm that `getLength` returns -1 for a directory that is missing or unreadable, the way the old calculator probably did, and that it sums the contents of a directory rather than failing on it. If it doesn't, the page would get "0B" or a wrong value instead of the empty string it expects. I also want to check that the unit labels are close enough to the old formatter's output that nothing on the page parses them.

The JSON int adapter is the other spot where behaviour can drift. It now parses string tokens with `Integer.parseInt`. I don't know whether `IntParser.parse` was lenient with blanks, decimals or junk, for example by returning a default. `parseInt` throws `NumberFormatException`, and inside a Gson `TypeAdapter` that would fail the whole bean. I need to look at what the old parser did. If it swallowed bad input, I should wrap the call so a malformed `startPos`-style field doesn't start showing a data-error toast where it didn't before.

Beyond this file, every call site of the retired helpers has to move together, or the module still won't link. That covers the toast helper, `LocalOcsManager.getInstance`, `ClassAIApplication.getInstance`, the old dialog builder methods and `player.start`. Some are handled in the neighbouring files. The rest need a project-wide search. The old `IntParser`, `FileSizeCalculator` and `SizeFormatter` imports should end up with no users.

For verification, the first bar is that the module compiles. After that, I'd check a few things by hand or with tests. The storage callback should return an empty string for a missing cache directory and a two-place formatted size for a populated one. A courseware JSON whose integer fields are quoted strings should still deserialize. With no network, the dialog should appear and its play button should still open the courseware. Clearing the cache should empty the local store.